The note module's fragments and widgets look up layouts, ids, strings, drawables, colors, dimensions, menus and arrays through a hand-kept holder class, `AppResources`, with oddly named groups such as `LayoutRes2`, `StringRes2` and `DrawableRes2`. That indirection is hard to read, can drift from the real resources, and stops tooling from linking code to resource files. The note screens should use the standard generated `R` class of the `app.defaulthome` package directly. Behaviour must stay exactly as it is, with the same layouts, dialogs, menu handling, colours and padding.

Right now `NoteListFragment` imports `app.defaulthome.AppResources` and reaches every resource through nested groups. Layouts come from `LayoutRes2`, view and menu-item ids from `IdRes`, the toolbar menu from `MenuRes`, text from `StringRes2`, icons and the list divider from `DrawableRes2`, the search tint and accent pink from `ColorRes2`, and the editor padding from `DimenRes`. Its siblings follow the same pattern: `NoteTodoFragment`, `NoteEditFragment`, `TextColorLayout` and `SimpleToolbar`. `NoteEditFragment` even uses `StringRes` where the others use `StringRes2`. None of this adds behaviour. It is a lookup table that has to stay in step with the resource files, and the numbered variants make it unclear which group is meant.

My plan is to import `app.defaulthome.R` and replace each access with the matching `R` category: `R.layout`, `R.id`, `R.menu`, `R.string`, `R.drawable`, `R.color`, `R.dimen` and, in `TextColorLayout`, `R.array`. Resource names stay character for character the same. That includes awkward ones like `tv_note_move_cancle`, because those names must match the XML, and renaming them is a separate job. I'm not wrapping `R` in some new helper. That would just bring back the indirection I'm removing, and the generated class is already type-checked against the resources. Leaving the per-category grouping in `AppResources` and only renaming the groups would keep a manually maintained copy around.

The edge cases are mostly about comparisons and ids that already exist. `onMenuItemClick` compares `item.getItemId()` against `menu_search`, `menu_add_dir` and `menu_letter`. The visibility and icon toggles use `menu.findItem` with the same ids. Those must keep matching what `menu_note_list` inflates, which holds as long as the `R.id` values are the ones the menu XML produces. `AppResources` probably held literal copies of those ints, so it's worth confirming they didn't differ anywhere. If they did, menu clicks or `findViewById` would quietly stop matching.

In `showRenameDialog`, both the `EditText` and the title `TextView` are looked up with the same `edit` id, so the title text set there lands on the edit field and then `setText(note.title)` overwrites it. I'm keeping this change a straight resource-reference swap and not touching that lookup. Whether the title should come from a different id needs its own look against the `item_note_edit_dir` layout.

Other pieces stay as they are: the `android.R.string.cancel` and `ok` buttons, the deprecated `getResources().getDrawable` and `getColor` calls, and the hard-coded Chinese folder/memo labels in the delete prompt. `getAccentColor` keeps returning the same pink, only read through `R.color`. Every other file that imports `AppResources` needs the same treatment, at least across the note module, which the sibling files suggest. Once nothing references it, `AppResources` may be removable, but that needs a project-wide search first.

Testing is mainly a matter of the build: any name that doesn't exist in `R` fails to compile, which is the main payoff here. Beyond that, a UI check should confirm that the note list inflates with its toolbar menu, that the search and add-folder items respond and toggle visibility, that the more-actions, delete, rename and success dialogs show the right strings and icons, and that the keyboard padding from `note_editor_padding` is applied and restored as before. For `TextColorLayout`, the number of circle views should equal the length of the `TextColors` array.